Several Robolectric tests open MainActivity on a bottom-bar tab by repeating the same two lines each time: build and set up the activity, then select the menu item on bnMainBar. Opening a tab should be a single shared step, so tests stay short and agree on how tabs are reached.

Right now AttendanceChatTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then casts bnMainBar to BottomNavigationView to select R.id.menu_attendance. StatementFragmentTest does the same for menu_statement, and OrdersFragmentTest does it twice for menu_order with a fully qualified cast. That is the same setup copied four times. OrdersTesting already holds the shared support for these tests, such as the logged-in backend and the purchases, so a static helper that takes the menu item id and returns the activity belongs there. Once that helper exists, each test only needs to pass its item id.

In AttendanceChatTest, the BottomNavigationView import is no longer needed after the call moves, so it goes. I leave the Robolectric import alone because it probably still has other uses. The looper idle and the loop that drains activities started by MainActivity stay exactly as they are. The helper has to keep the current order of steps: finish setup() first, then select the item. The tests themselves are the check that each tab still shows its expected views.